AccountDetailNavigator offers many differently named methods that all start a service request with an input, a binding or mapping, and a success callback. Examples are launchWithSuccessCallback, launchTransaction, callService and launchSearch. The names suggest differences that callers cannot rely on, so screens pick one at random and readers cannot tell them apart. Callers should use one clearly named way to start a request. Each screen must keep its current request, callbacks and error handling.

In this activity, three flows start requests through AccountDetailNavigator.launchWithSuccessCallback. The first is the KMH close-confirm request with KmhCloseConfirmMobileBinding. The second is the limit-increase entry with KmhApplicationCreditInfoMobileBinding5. The third is nested inside the positive answer to a dialog. It sends a null input with KmhApplicationCreditInfoMobileBinding8 and forwards the result to the redirection credit info route. Each call only wires a success callback on a weakly held activity. Other screens do the same thing under other names, such as launchTransaction, callService, launchWithErrorHandling and launchWithCallbacks. The variety is the real problem. I could keep the old names as thin delegates to a single method, but that keeps the ambiguity alive. So I am switching every caller to one launch method that accepts the same arguments. I will also give the confirm-page helper a clearer name, openTransactionConfirm.

Argument lists need care. launchWithCallbacks in BaseTransactionActivity$3 took no behaviour argument, so it probably defaulted to ErrorHandlingBehaviourNone. That caller now has to pass that value explicitly. For the three calls here, I still need to check what defaults launchWithSuccessCallback applied. I must confirm that the launch overload chosen with the same three arguments keeps that error handling. The null input in the Binding8 call must still resolve to the intended overload and not become ambiguous. A test should check that each flow sends the same request and calls onSuccess with the response. It should also check that failures are handled exactly as before.